When no cores are picked in the inductor design dialog, the list labelled "All cores" shows every core in the database, whatever material is chosen. The dialog should list only the cores made of the selected core material, so the list matches what the design actually sweeps.

Right now, when `edited.getCores()` is empty, the dialog's list fills itself from `db.getRecords(GeckoDB.CORES)` and the label says "All cores". The design object is changing so that an empty core selection means all cores of the chosen material. It gains `getCoresOfMaterial()`, which filters on the MATERIAL field and falls back to every core when nothing matches. Its shape sweep already uses that method. If the dialog keeps querying the database directly, it shows cores that will never be swept.

I'll call `edited.getCoresOfMaterial()` rather than filtering in the dialog, so the filter and the fallback live in one place. I'll also change the label to "All cores of the material". `setCoreMaterial` now calls `reset()`. I still need to check that the dialog refreshes this list when the material combo changes. A test should pick a material and check that the list holds exactly that material's cores, and that it holds all cores when none match.